The fields and constructor parameters of ContactIndex have names that have nothing to do with what they hold: fileNames, folderNames, ignoredNames, cachedNames and so on. The class stores contact names and ids grouped by how many words the name has, and only the getter names say so. Anyone reading or calling the constructor has to work out the mapping from the getters. It is easy to get wrong, because all eight arguments are the same type and a misordered call still compiles. The internal names should describe the one- to four-word names and ids, matching the getters. Behaviour must not change.

ContactIndex holds eight ArrayList<String> fields named fileNames, folderNames, ignoredNames, cachedNames, hiddenNames, syncedNames, changedNames and deletedNames. The constructor assigns each parameter to the field of the same name. Each getter returns one of them: getOneWordNames returns fileNames, getOneWordIds returns folderNames, getTwoWordNames returns ignoredNames, and so on up to getFourWordIds returning deletedNames. The constructor Javadoc already states the intended order: names and ids for one-word contacts first, then two-, three- and four-word ones. The mapping is correct. The names just hide it, which makes the wiring hard to check against that comment.

I'm renaming the fields and the constructor parameters to oneWordNames, oneWordIds, twoWordNames, twoWordIds, threeWordNames, threeWordIds, fourWordNames and fourWordIds, in the same positions they hold now. Each getter then returns the field whose name matches it. I'm keeping the getter names and the constructor's parameter order and types unchanged, so callers need no edits. Introducing a parameter object or separate types would make misordered calls fail to compile. But that changes the public signature and touches every caller, which is more than this cleanup needs. The class comment about out-of-order arguments still compiling stays true, and that is worth leaving as a warning.

Because these are private fields, the rename stays inside this class. Behaviour is identical. The lists are still stored as passed with no copy or null check, so a getter returns the caller's own list and null stays null. I should still check whether anything reaches these fields by name through reflection or serialization. That would probably be unusual for a plain holder like this, but it is worth a quick search.

A test should build a ContactIndex from eight distinct lists and assert that each getter returns the very same instance passed in the matching position. That means getOneWordNames returns the first argument, getOneWordIds the second, and so on through getFourWordIds returning the eighth. This pins down the positional contract so that any future swap in the wiring shows up.